The end-of-level grade code is hard to follow because its names do not match what it draws. The image fields for the S, A, B, C and D grade badges have names like sssImage, numberMidImage, bigNumberImage, numberLowImage and numberHighImage. The method that picks and draws a grade is called drawScore, although it draws no score and sits beside drawScoreDigits. Thresholds and images are easy to mismatch, and the file names (sss, aaa, bbb, ccc, ddd) already show the intended meaning. I want the fields and the method named for what they are, with no change in behaviour.

Today, when a level other than level 4 finishes, the results state calls drawScoreDigits for the numeric score and then drawScore(currentGraphics, currentLevel, score). That method sets returnState to stateLevelSelect. It then checks the score against per-level thresholds and draws one of five images at 53, 144. For level 1 the thresholds are 28000, 15000, 12000 and 8000. Level 2 uses 26000, 15000, 12000 and 8000, and level 3 uses 30000, 17000, 12000 and 8000. The top two tiers also raise maxStar to the level number. The lowest tier sets returnState to stateGameOver. So drawScore really chooses a letter grade and decides whether the player moves on.

The field names hide this. The images load from sss.01.png, aaa.01.png, bbb.02.png, ccc.01.png and ddd.01.png, which are clearly the S, A, B, C and D badges. In the code they are sssImage, numberMidImage, bigNumberImage, numberLowImage and numberHighImage. "numberHighImage" is the failing D grade and "bigNumberImage" is B, which reads almost backwards next to the thresholds. With drawScoreDigits right beside drawScore, a reader can easily confuse the two methods.

I will rename the five fields to gradeSImage, gradeAImage, gradeBImage, gradeCImage and gradeDImage, following the letters in the file names. I will rename drawScore to drawGrade and keep its signature. I considered going further, for example folding the three nearly identical switch cases into a threshold table. That would mix a behavioural refactor into a naming fix and make the thresholds harder to compare against the current code. Pure renaming keeps review trivial and leaves every value, coordinate and state transition unchanged. I will also keep the existing comment above the method, since it already describes what drawGrade does.

All uses of these names have to move together. The field declarations group the images on a few lines, and I will keep the same grouping. The B image loads in the early image-loading block. The C and A images load in the stateLoadAssetsA case, and the D and S images load in later loading cases of the same switch. I will rename each of those assignments. All five appear in each of the three level cases in the grade method. drawScore has one call site in the results drawing, which becomes drawGrade. I should also search the project for any other reference to the old names, such as another class or a reflective lookup, because Java will reject an unresolved field or method name at compile time. A leftover in a string or comment would not be caught and needs a manual look.

The edge cases are the same as before, because no condition changes. A score exactly at a threshold still gets the higher grade because the comparisons are >=. Level 4 still skips the grade entirely. A failed image load is still swallowed by the empty catch blocks and would leave a null field, which the rename does not affect.

Testing means pinning the mapping, not the names. For each of levels 1 to 3, scores just above and below each threshold should draw the same image file as before. maxStar should move only for the top two tiers, and returnState should become stateGameOver only below 8000. A clean compile confirms that no code reference to an old name survives.